The helper behind login, register, exit and logout has a name that no longer matches its role. Every caller already holds it in a variable called loginHelper. It should carry a name that says what it does, with the same behaviour for every flow.

Today the ValreLia constructor builds an AccountHelper from the context, then calls initConfig, initSession and initDevice on it. LoginTask, RegisterTask, LogoutTask and ExitTask each create their own instance and call requestLogin, requestRegister, requestLogout or requestExit. Every one of those call sites already names the variable loginHelper, so the type and the variable disagree.

Java has no type alias. A deprecated AccountHelper subclass left in place would keep two names alive for one thing, so I'm doing a clean rename: the class moves under the new name in the same helper package and I update the import and constructor call at each site. Behaviour must stay identical, including the static results/locks and resultMap/lockMap maps. The activities that store results and wake the waiting thread (WelcomeActivity, Login_RegActivity, ExitActivity and the pay screen) probably refer to these maps through the class name, and they still need a look. The build must compile with no remaining reference to the old name. The login, switch-user, register and exit flows should still return the activity's result to the waiting task.